On the home screen, if I open the camera-kit dialog and pick a kit, and the profile photo finishes loading while the dialog is still open, my choice is lost when the screen redraws. The dialog should keep showing the kit I picked, and confirming should save that kit to my configuration. Losing the choice silently saves the wrong kit or none.

The kit dialog probably keeps the selected kit in state that does not survive the recomposition triggered when `home.viewModel.fotoMini` changes. The profile photo arrives asynchronously after login, and the drawer redraws to show it, taking the dialog with it. The fix probably belongs in the home screen's dialog state: the selection needs to live somewhere that outlasts that recomposition, keyed to the dialog rather than to a single composition. That still needs a look in the screen code, and any fix has to pass the test below.

The test has to reproduce the race reliably. I make the fake server hold the facial response for 4000 via `setFacialPause`, so there is time to open the dialog and pick "Kit Pátio Anexo" before `fotoMini` is set. Infinite animations would keep the driver from ever going idle, so I install a recomposer factory whose `InfiniteAnimationPolicy` cancels them. Both the pause and the factory are restored in `finally`. After the photo lands, the test asserts the picked kit is still on screen, confirms, and checks that `configuracao` holds `codKitCamera = 101` for the user's cpf.